The scene class keeps two fields under unclear names, mode2 and active2. One holds which screen or overlay the session shows (for example 5 for play and 14 for a goal offer). The other is true while a tip box is open. The harness and the tests reach these fields by name through reflection, in string paths and lambdas, so readers must remember what the numbers and flags mean. Give the two fields names that say what they hold, and keep the harness and every test that reads them working.

The harness reads both fields by string path through its reflective get. GameHarness waits for "GameScreen.instance.scene.mode2" to equal 5 before it hands back a session. It polls mode2 and active2 before it taps an object to start a drag. In waitPlaying it presses FIRE whenever mode2 is 14 or active2 is true. Its diagnostic boxShown prints mode2, active2 and menuShown. Nothing checks these strings at compile time, so if the scene field is renamed and the harness is not, every lookup breaks only when the tests run.

I am renaming the scene fields to screenMode and tipOpen. That means every string reference must change together with them: the paths in the harness, the field("active2") calls in the tests, and the javadoc of waitPlaying, which mentions "mode2 14". SkillsBuildShopTest, CareerAndEventsTest and SessionTest each have a private mode2() helper. Those become screenMode(), and so does the "mode2 " prefix in SessionTest's assertion message, so the failure text matches the new name. I could keep the old names and add a comment in the scene, but that does not help anyone reading test code that only sees strings. A shared constant for the path would be nicer, but it is a larger change than this rename needs.

For edge cases, I will search the whole project for the literals "mode2" and "active2", not just this file, because other tests probably use them too. The field "mode", which SessionTest reads separately, must keep its name. No new test is needed. The existing suites already pin the behaviour, and they should pass unchanged apart from the names.